Encoding a set of boolean flags in which none is set does not give the DER form. DER requires trailing zero bits to be dropped, so all-false flags should encode as an empty BIT STRING holding only the unused-bits byte, whatever the array length.

The bit-string encoder in BitString probably sizes its output from the length of the boolean array. For three flags that gives one content byte plus an unused-bits count, even when every flag is false. Under DER, a named-bit list must have its trailing zero bits removed. When no bit is set, nothing remains, and the value is tag 03, length 01, and a single 00 byte for the unused-bits count. I want the encoder to find the last set bit and size the content from that, not from the array length. When there is no set bit, it should emit just the zero unused-bits byte. This rule needs a look wherever the encoder computes the padding count.

The test I am adding passes a three-element all-false array to encodeBits and expects 030100. That fixes both the empty content and the zero unused-bits count. Partly set arrays, where only the trailing zeros are trimmed, probably deserve their own case too.